The playback choice screen labels voice, season and episode chips from the film's label map, keyed by voice id, "voice|season" and "voice|season|episode". Drop that map. Voice chips should show the voice's name and mark the chosen voice with "• ". Season chips should read "Сезон N" and episode chips "Серия N".

Right now StateCallback variant 3 takes a voice, looks up its id in the map held by its ObservedState, and returns that label, or the voice's name if there is none. The season and episode label lambdas do the same with composite keys and fall back to "Сезон N" and "Серия N". The map lookups are the only thing coupling these chips to the film's labels. Meanwhile a voice chip has no way to show which voice is selected. I'll reuse the captured ObservedState as the chosen voice. Variant 3 then becomes a predicate, voice.equals(chosen.getValue()), and I'll drop the Map import.

Other places have to follow. The season and episode lambdas still capture that state but don't read it, so I'll note that in their comments. The default in SelectionLambda case 19 becomes false (no voice marked) where it used to be the name. The chip that renders "• " plus the name probably lives in a file I still need to check. A null chosen value just yields false. A test should check that only the equal voice reports true, and that season and episode labels ignore the voice.